Several comments in SettingsCardContent point to other spots in the file by bare line numbers: "opened at 393", "close at 516 and 553", "closes at 554", "header button at 410". Those numbers no longer match where the code actually is, so readers get sent to the wrong place. This matters most around the pairing of composer.p(true) with the node it closes, which is easy to break. The comments should name what they mean instead of citing line numbers, so they stay correct as the file changes.

The code in SettingsCardContent builds the settings card through a chain of composer calls. Each composer.p(true) ends a row or column that was opened earlier. The comments beside these calls say which node is being closed and cite line numbers for the matching open or for related closes. One example is the header row "opened at 393". Another is the balanced and performance rows that "close at 516 and 553", with the options column "at 554". In this file the code sits around lines 109–308, so those references are stale. Any edit above them shifts them further. The footer comment has the same problem: it says onBackClick runs the same action as the header button "at 410". In the code, that header button is the close button built with ButtonPresets.closeButton.

I'll keep each comment's meaning and replace the line numbers with names that don't depend on position. I could update the numbers instead, but they would go stale on the next edit. So the header comment just says it closes the header row. The battery comment says the balanced and performance rows close the same way and the options column closes right after them. The footer comment refers to the header close button. Runtime behaviour stays the same, because only comments change. SettingsScreenContent cites line numbers the same way on its toolbar and right-row closes, so I'll reword that one to name the two nodes as well. No test is needed. Afterwards I should scan for any other comment that still cites a line number.